The class that holds an ad's movie dimensions and size category is called AdSize2. The name says nothing about what it describes, and the "2" suffix hints at a replacement for something else that isn't there. Every call site has to read `ad.movieSize` as an AdSize2, which is confusing for anyone reading the ad selection, parsing or layout code. I'd like the class renamed so the type matches the field and plainly means a movie's size. Behaviour must stay exactly the same: the same size categories, the same parsing rules and the same format eligibility checks.

The class carries a width, a height and a SizeType enum (W320_H180 through W500_H600, plus FREE_SIZE). Its constructor assigns a named type only to exact matches and FREE_SIZE to everything else. Its static fromSizeType builds an instance by parsing the enum name, and it throws for FREE_SIZE. The Ad class keeps one in its non-null `movieSize` field. The selector in this file reads `ad.movieSize` into a local and checks `sizeType` against format-specific allow-lists for INTERSTITIAL_LANDSCAPE, INTERSTITIAL_PORTRAIT, IN_FEED, BOUNCE, W320_H180 and W300_H250.

The problem is only the name. AdSize2 reads like a leftover second version, and it doesn't say that it describes the movie and not the ad slot. That matters more here because other code, such as `sized.adUnitSize` in the layout math, deals with unit sizes. MovieSize matches the field name `movieSize` and keeps the two kinds of size apart.

I'll do a plain rename of the class, its constructor and the return type of fromSizeType, and keep it in the same package. That also means renaming its file. I'm not moving SizeType out to its own top-level type or folding the class into Ad. Either would touch far more code for no real gain, and nested access like `MovieSize.SizeType.W320_H180` reads well. The enum constants keep their names, because fromSizeType parses them to get the dimensions. Renaming them would break that.

Every reference needs updating. In the selector, every comparison in the switch and the local variable's type change, while the conditions themselves stay exactly as they are. The parser's "w"/"h" branch and its "as" 1–8 mapping change, and the Ad field's type changes. The SizeMath helpers in AdDisplayController (unitWidth, unitHeight, leftOffset, topOffset) also take the renamed type. The parser test asserts on `ad.movieSize.sizeType` and needs the new qualifier. Since the class is package-private, nothing outside the package should break. I should still search for any remaining string or reflective mention of the old name, and check whether proguard rules or docs mention it.

No logic changes, so the existing tests are the safety net. The parser test should still pass with `MovieSize.SizeType.W320_H180`. Tests worth pinning down are these. A response with both "w" and "h" produces FREE_SIZE for a non-listed pair. fromSizeType still throws for FREE_SIZE. The selector still rejects a FREE_SIZE movie for IN_FEED and accepts W640_H360 for W320_H180. If the code compiles and those pass, the rename is complete.